In the package picker, SKUs that are out of stock should show their name in grey. Instead, the selected and default colouring overwrites that grey with gold or neutral text, so empty SKUs look the same as ones that can be bought. Empty SKUs should keep their grey name.

In the view binding of PackageSpinnerAdapter, the stock branches run first. They set up the strike-through and the visibility of swi, and probably set a grey name colour for SKUs with no stock. After that, the selection block compares sku.experienceName with presenter.experienceSelected, ignoring case. It sets the background to neutral_2 or neutral_1 and always sets the name text to gold_1 or neutral_7. The existing comment says these colours replace the grey, and that overwrite is the bug.

I'm keeping the selection block in the same place. Only the text colour call gets a sku.quantityAvailable > 0 guard, so the background highlight still applies to every row. That means a selected empty SKU still gets the neutral_2 background but keeps its grey name. Moving the block above the stock branches would also work, but this change is smaller. The comment needs updating to describe the new behaviour. A test should bind an empty SKU in both the selected and unselected state and check that the name stays grey. It should also check that an SKU in stock still gets gold_1 or neutral_7.